On the home screen, a teacher's job-stat bar does nothing when tapped. Consultants can already open their targets from their bar, but a teacher cannot reach his class-hour target at all. Tapping the teacher's bar should open the targets screen for the teacher's work, titled "消课目标". The home tests should check this. They should also stop each keeping its own copy of the code that reads the wheels out of the picker dialog.

The `ll_job_stat_teacher` click handler in HomeFragment has an empty body, so the teacher's bar is dead. The consultant path opens MarketTargetActivity with a work-kind extra. I'll reuse that screen rather than build a new one: start it with the extra "TartetWork" set to "teacher" and let the activity choose the class-hour view. The key name is odd, but it is probably what MarketTargetActivity already reads, so I'll match it and not rename it. Whether the activity really turns "teacher" into the title "消课目标" still needs a look. The test will pin that down.

In HomeJobsTest I'll extend the teacher home check. It opens the targets through the existing `targets(...)` helper on the teacher bar, asserts the nav title, and then destroys the activity with Instrumentation so it doesn't leak into the rest of the test.

HomeJobsTest and StudentJobsTest each carry the same recursive `collect` over NumberPicker views. FollowJobsTest now needs it too, to turn year, month and day wheels instead of accepting today's date. So I'll move a protected `wheels()` and the private `collect` into BackendCase, along with the ShadowDialog, ArrayList and List imports. Then I'll delete the local copies and call `wheels()` in the month-picker step. Wheel order matters: index 0 is the year and 1 is the month, as the dialog lays them out.